The view properties in DramaBalanceView1 for the add-tip rows, their icons, amount texts and unit texts have snake_case or numbered names, such as a "2" or "1" suffix. Several of these names do not match the layout views they load. In the balance-award blocks, local values that hold balance amounts are named as if they held movie tickets. This makes it hard to tell which tip row goes with which counter, and easy to wire the wrong view into an animation. Rename these properties and locals to follow Kotlin naming and match what they actually reference. Runtime behaviour must stay exactly the same.

Right now DramaBalanceView1 loads its views through lazy findViewById properties. Most follow camelCase, like hhLLBalanceNum and ivRedPocketAdd. A handful do not. exp_add_tip loads R.id.ll_balance_add_tip. exp_add_tip2 loads R.id.ll_exp_add_tip. iv_exp_add and tv_exp_add are snake_case. tv_add_unit2 loads R.id.tv_exp_add_unit, and tvAddUnit1 loads R.id.tv_balance_add_unit. The numbered suffixes carry no meaning. The "exp" in exp_add_tip is misleading, because that view is the balance add-tip row. Anyone reading the animateTicketTip calls has to jump back to the declarations to learn which container is passed.

I am naming each property after the layout ID it resolves: llBalanceAddTip, llExpAddTip, ivExpAdd, tvExpAdd, tvExpAddUnit and tvBalanceAddUnit. I considered naming them by what they show in each branch instead, such as experience or balance. But the two branches of the userInfo handling swap roles. In one branch ivTickectNum and ivExpAdd get the red-pocket drawable, and the ticket row animates the balance award through llExpAddTip. In the other branch they get the movie-ticket drawable, and the balance award animates through llBalanceAddTip next to ivRedPocket. A name based on meaning would be wrong in one branch or the other. The layout ID is the only stable anchor, so I tie the names to it. I am not changing which container each call passes, and the view wiring stays as it is.

Inside both `if (userInfo.awardBalance > 0.toDouble())` blocks, the locals currentTickets and awardMovieTickets actually hold userInfo.balance and userInfo.awardBalance. Their names suggest ticket counts, which invites someone to mix them up with userInfo.currentMovieTickets. I am renaming them to currentBalance and awardBalance. The subtractDecimal and formatNumber call chain keeps the same arguments in the same order. I still need to confirm the class has no member called awardBalance that the new local would shadow. It is only used as a plain argument here, so shadowing would not change behaviour, but I want a clean read.

Every use site has to follow the renames. That covers the init block that sets the two unit texts through StringDecoder.decode, the assignments in both branches, the visibility toggle on the experience unit text, and the four animateTicketTip calls. The properties are private, so nothing outside this class can reference them. A compile confirms nothing was missed. The lazy delegates and the IDs they resolve stay unchanged. The byte-array arguments to StringDecoder.decode stay untouched, and I leave them alone.

This matches cleanup going on in sibling classes. DramaBalanceView2 is getting animators renamed to say what they animate, and the requestUserMovieTicket lambda parameters are getting meaningful names. Elsewhere, redundant local aliases are being folded into existing fields. I keep this class scoped to naming only, with no logic or layout edits.

Since nothing functional changes, the checks are about behaviour staying put. The project must build. Then I want to exercise both branches of the balance display, once with an awarded balance and experience and once with awarded tickets and balance. Each add-tip row should animate from the same counter as before, with the same texts, units and drawables. A UI or screenshot test that captures both award states before and after would lock this in. It would also catch any slip where two similarly named containers got swapped during the rename.